The app's Java and Kotlin classes send their log output through a LogUtil that lives in the com.branovex.base.utils package. In some places it is imported. In others it is written out with its full package name inline. In at least one screen, the live landscape viewer, the ToastUtil from that same package is also called inline. These calls should go through the app's own com.cyvavo.cyvavo.Utils helpers. Logging and toasts would then come from one place, and the app would depend less on the branovex base utilities.

In the video details list activity, four inline calls to com.branovex.base.utils.LogUtil.i sit beside plain LogUtil.i calls. They are in onPraiseItemClick, in the comment item click handler, and in the onSuccess of the comment fetch. I'm not certain which LogUtil the short name resolves to in this file, so I need to check the imports. Whatever it is, these inline calls skip the import and go straight to the branovex class. Changing the import alone would not catch them. Each one has to be rewritten by hand, which is why they are spread over so many classes.

I'll switch each fully-qualified call to com.cyvavo.cyvavo.Utils.LogUtil, and in files that import the branovex LogUtil I'll swap the import. I'm keeping the qualified form and not shortening the calls to a bare LogUtil. A bare name could bind to whatever LogUtil a file already imports, and that may still be a different class. The messages and what the handlers do stay exactly as they are. SeeLiveLandActivity needs the same treatment for com.branovex.base.utils.ToastUtil.showMessage. That only works if the app's ToastUtil has a showMessage method.

The main risk is the method signatures. Call sites use i, d and getActivityName(Class), so the app's LogUtil must offer all three with matching parameters. I still need to confirm that in the source. The Kotlin files need the same import swap. Then I'll search the whole project for any com.branovex.base.utils.LogUtil or ToastUtil left over. There is no behaviour worth a unit test here. The useful check is a clean compile and that same search coming back empty.